Values read from share, category and share-detail maps are cast to String by hand at every call site: when opening a share, filtering by category, counting shares per category, searching by name, and in the buy and share screens. The maps hold string values, so the casts are noise that hides the real types and would mask a wrong value type instead of letting the compiler catch it. The wanted outcome is the same behaviour without these casts.

In this activity every lookup on a share or category map goes through an explicit (String) cast. That covers the "shares_id" extra passed to ShareActivity, the category "id" used to filter shares, the "podcateg" and "id" values parsed with Integer.valueOf when checking which categories have shares, and the "name" compared during search. The adapters and the buy and share activities do the same. The expandable adapter already builds its groups as ArrayList<Map<String, String>>. So the values are strings throughout, and the lookups probably return typed Map<String, String> now, or will once the related types are tightened. The casts add nothing.

I am only dropping the casts. I am not adding helper getters on Shares or categories for "shares_id", "podcateg" and similar keys. That would be a bigger API change, and it would not fix the real issue, which is that the declared value type and the call sites disagree. The edits have to cover every file that reads these maps: MainActivity, CategoryAdapter, ExpandableCategoryAdapter, BuyActivity and ShareActivity. That way no stale casts remain, and a wrong map type anywhere becomes a compile error.

Nothing at runtime should change. A missing key still returns null, and casting null never failed anyway. Integer.valueOf still throws NumberFormatException on a non-numeric "podcateg" or "id", and "07" still equals "7" after parsing. I am leaving those comparisons alone. A test should check that category filtering, the per-category counts, name search and the "shares_id" extra produce the same results as before with the same data.